The three Boolean flags in AmazonFragment that decide whether the type, sort and price spinners should react to a selection are spelled "Spiner" instead of "Spinner". The typo makes the fields harder to search for and read next to the rest of the spinner code. They should be spelled correctly, and spinner behaviour must stay exactly the same.

The fragment keeps three private Boolean fields, priceSpinerListenTo, sortSpinerListenTo and typeSpinerListenTo, each starting as false. In each spinner's onItemSelected listener, the first callback only flips its flag to true. Later callbacks read the selected item and act on it. That guard ignores the selection event that probably fires when the spinner is first populated. The only problem is the misspelling, so the fix is a plain rename to priceSpinnerListenTo, sortSpinnerListenTo and typeSpinnerListenTo. I'm keeping the Boolean wrapper type, the false initial values and the if/else shape as they are, because changing any of them would turn a spelling fix into a behaviour change.

Since the fields are private, every use should be inside this class: the declarations and the three onItemSelected bodies for tmpType, tmpSort and tmpPrice. I still need to search the file for any other reference, for example a spot that resets a flag on reload, so nothing keeps the old name and breaks the build. No other files are changing, so there are no other files to check for the same misspelling. For testing, the thing to pin down is unchanged behaviour: each spinner's first selection event is still swallowed, and later user selections still trigger the existing handling.